The search base activity fills its content area with raw -1 sizes, which need a comment to explain. Its inflate helper names its container parameter `listviewitem`, which is misleading. It should read plainly, the way the neighbouring custom views are being tidied, and behave exactly as it does now.

Both `setContentXml` overloads give `content_layout` its child at width and height -1. That value is MATCH_PARENT, but only a comment says so, and the View overload has no comment at all. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` directly so the intent shows in the code and the comment can just say the content fills both directions. `addViewXML` calls its container `listviewitem`, yet it is any parent ViewGroup, so I'll call it `parent`. It also declares `view` as null and assigns it on the next line, and I'll fold that into one declaration. It is public, but renaming a parameter doesn't affect callers.

Behaviour must not change. Inflation still passes a null root, so the width and height handed to `addView` still decide the layout rather than the XML root's own size. A test should confirm that an inflated child and a passed-in View both end up with MATCH_PARENT layout params in `content_layout`. The same kind of cleanup is running through the related view classes.